The adapter that builds the involvement lists no longer lines up with the image helper or with its own click handlers. The helper now exposes one name for loading a picture into a view, the one the other list adapters are moving to, but this adapter still calls the old name. Several row controls (menu buttons, the footer, the like button) are wired to handler classes whose names do not say what they do. The adapter should use the shared image method and bind each control to the handler named for its action, with nothing else about the rows changing.

Every image in this adapter goes through fragment.settingsHelper.loadImage(url, view, size, rounded). That covers the media thumbnail in iconImage, avatars in avatarImage and thumbnailImage, and the last liked and last commented post previews in badgeImage and checkImage. The arguments mix Utils.dpToPxFloat(fragment.getActivity(), 55) and holder.iconSize, and the last flag is true for profile pictures and false for post images. The helper's entry point is now called display, and the other adapters are moving to it: the user list's avatarCache, the profile adapter's dataHelper, and the search adapter's imageLoader, which also switches from displayImage and from dpToPx to dpToPxFloat. This adapter has to follow, or it stops compiling against the helper.

For images I am only changing the method name. The URL, the target view, the size and the rounded flag stay exactly as they are at each call site, so post previews stay square and avatars stay rounded. The null checks around each call, and the visibility changes next to them, do not change. Where a row has no profile picture the avatar is not reset, so a recycled row can keep its old image. That is true today and stays true, since this work does not touch it.

The listener bindings are the harder part. The menu button in one branch is bound to ToggleInactiveListener, and in a later branch to RemoveUserListener. The footer layout is bound to LikesClickListener and the like button to StatsClickListener. These names do not describe what the controls do, and the listener classes themselves are probably being renamed in the same effort. So this file has to point at FollowToggleListener, RequestActionListener, LikeUserListener and RemoveUserListener. One trap: RemoveUserListener stays a valid name but moves from the second menu button to the like button. If I do the renames one at a time, with search and replace, I could easily bind a control to the wrong class and it would still compile. I will make each binding change on its own, and for each I will open the listener body and confirm it performs the action its new name claims for that control.

I am not rewriting the handlers inline as anonymous classes. The user list adapter is going the opposite way, replacing inline OnClickListener blocks with named classes such as ToggleFollowClickListener and OpenProfileClickListener2. Named listeners that take the adapter and the item keep the wiring consistent across adapters, and they let a handler read the item's state when it is tapped rather than when the row is bound.

Other places still need a look. Any remaining loadImage caller in the project will break when the helper no longer offers that name. Every other construction of the old listener names, such as OpenProfileClickListener, ViewProfileListener and FollowUserListener in this file, must still resolve. The constructor signatures of the renamed listeners must still accept this adapter and the item, because the bindings pass (this, item).

A test should bind a row of each involvement type and check three things. First, each image view gets display with the same URL, size and rounded flag as before. Second, a tap on the menu button, footer and like button calls the handler matching that control's action: the follow toggle, the request action, liking and removal. Third, a recycled row rebinds its listeners to its current item rather than keeping the previous one.